The old date helper class in the base tool package is being retired. The car last-track task still calls it to turn the server's "uploadTime" into the report time. That parsing must keep working, with the same timestamp, once the helper is gone.

Right now NIgetCarLastTrackTask reads "uploadTime" with getLong when the key is present. It passes the value through DateUtil.toDate and stores the result with setReportTime. The other parsing tasks are dropping the same call, and DateUtil seems to be going away, so this import has to go too. The server sends an epoch-millisecond long, and I assume DateUtil.toDate did no more than wrap that value. If so, building a java.util.Date from the long directly gives the same result. It also avoids tying this task to whatever replaces the tool package. I'll confirm toDate had no timezone or unit adjustment before relying on that.

The rest of the parsing stays as it is. A missing key leaves reportTime unset. A non-numeric value still throws JSONException, which maps to business error 500. A test should check that a known millisecond value comes back as a Date with the same getTime(). It should also check that an absent "uploadTime" leaves the report time null.